The at-mention helper for chat input no longer builds. Its logging import points at a module the app has moved away from. It reads the screen height from a view, but that helper now hangs off a context. It also sets the selection listener through a setter call that no longer fits the editor's listener type. Make it compile and behave as before, so @ mentions keep working.

This file is part of a wider migration. Logging is moving to Timber, which most of the sibling files also pick up with an alias. The screen display helper is now reached from a Context rather than a View, and RichEditText's RichEditTextSelectionChangeListener becomes a fun interface. I keep the `DebugLog` name by importing Timber under that alias, so none of the existing `DebugLog.d` calls need touching. For the height, I read it through `view.context.screenDisplay().heightPixels`, the same way the chat search view holder reaches it through `binding.root.context`.

For the selection listener, I assign `editText.selectionChangedListener` with a SAM-converted `RichEditTextSelectionChangeListener`. I don't keep the `setSelectionChangedListener { }` form. Doing so probably depends on the property's setter and on lambda conversion, and I'd rather be explicit now that the interface is functional. With the lambda's label changing, the early `return@setSelectionChangedListener` becomes `return@RichEditTextSelectionChangeListener`. The focus guard must keep its meaning: log the change, then do nothing unless the editor has focus. A test should pin down two cases. Typing `@` in a focused editor opens the picker. A selection change while the editor is unfocused leaves `atMentionVM` untouched. Other callers of screenDisplay and the listener still need checking.